Across the loader classes, coil's Options type is imported under the opaque alias m_2, so every convert and toUri signature reads as a meaningless name. Readers have to hunt for the import to learn what the parameter is. Signatures should name the Options type directly so they are readable.

Today the ModelLoader interface and each implementation import coil.request.Options as m_2, and every convert override takes options: m_2. In DrawableResourceLoader the helper toUri also takes m_2 and reads options.context to check whether the resource is valid. The alias adds nothing. It does not avoid a name clash in these files, and it hides what the parameter is. So I drop the alias, import Options plainly and write Options in the signatures.

Because the alias is local to each file, every file that uses it needs the same edit: the interface, DrawableResourceLoader, FileUriLoader, StringToUriLoader, UrlToStringLoader, ByteArrayToByteBufferLoader and ResourceUriLoader. Other loaders probably use it too and still need a look. This is a pure rename of an import alias, so behaviour does not change. The main check is that the module still compiles and that no file defines its own Options that the plain import would now shadow. Existing loader tests should pass unchanged.